The adapter that backs the top-schools list is named SchoolAdapter2, and its item view is SchoolItemView2. Neither name says how it differs from SchoolAdapter. Rename both so the name says what they do: schools shown in two sections, each under its own header row.

Today TopSchoolsCallback.onSchools pulls presenter.topSchoolAdapter, typed as SchoolAdapter2, and assigns the fetched list to its secondSchools field. The adapter holds firstSchools and secondSchools and renders each school through SchoolItemView2. Its getView makes a fresh view when convertView is null or is a TextView, since a recycled header row is never rebound. The "2" suffix hides all of this, and readers have to open the class to learn it isn't just a variant of SchoolAdapter.

I'm doing a pure rename to SchoolSectionAdapter and SchoolSectionItemView, with no change in behaviour. I'll also swap the javadoc that only repeats the class name for a line describing the two sections. Every reference has to move with it: the field type in SchoolListBase, the construction in SchoolListController, this callback's local variable and imports, and the adapter's calls to the view class. Other users of the old names probably exist and still need a search. No new test is needed beyond a compile and the existing list behaviour.